On the login page, the "Register" and "Forgot password" links do nothing when tapped. Nothing opens the registration page or the password-reset page from there. A new player therefore has no way to create an email account from the login screen, and a player who has forgotten their password cannot start a reset. Both links should open their account pages over the login page, and the back navigation should return to the login page. The tests for the account pages should reach these pages through the links, the way a real player does.

LoginPreFrag wires up email login, guest, Google, Facebook and the close button. Its class comment says the register and forgot-password links get their listeners from the account pages, but nothing sets a listener on tv_mts_to_register or tv_mts_forgot_psw, so tapping them has no effect. The account pages already exist: UserAccountChangeFrag is built with newInstance(activity, type), and UserAccountChangePageType has values for register and forget-password. The test suite currently reaches these pages by starting a FoundationActivity on another page enum and pushing the fragment by hand. That shows nothing was hooking them up in production.

I'll attach a listener to each link in the login fragment itself. Each one pushes UserAccountChangeFrag through activity.fragBackTool.show(SDKConfig.CONTAINER_ID, ..., true), the same way the user center opens its pages, so back returns to the login page. Both links differ only in page type, so a small helper taking the type keeps the two listeners short. I'll use OnceClickListener to match the other buttons, which guards against a double tap stacking two copies of the page. I considered leaving the wiring in the account pages as the comment described, but the login fragment owns the views, so that is where the listeners belong. The class comment needs rewriting to match.

The test helper in AccountPagesTest should stop pushing fragments directly. Instead it should call MTSDKHelper.login, dismiss the announcement dialog if btn_mts_announce_make_sure appears, and tap the link by its id. Then the register and bad-input tests prove the link opens the right page. The guest-bind case also needs a way onto the login page while logged in, probably when auto-login cannot reach the server.